The camera helper's size accessors are named getPreviewSize3 and getPictureSize3. The trailing "3" means nothing to a reader, and it suggests that other variants exist that should be considered or avoided. Anyone reading the render thread or the camera helper has to stop and ask what the suffix signifies. The accessors should read simply as the preview size and picture size getters, with their behaviour unchanged: they still return 0x0 when no camera is open. Every caller should use the plain names.

CameraUtil exposes two static accessors, getPreviewSize3 and getPictureSize3. Each reads the open camera's parameters and wraps the width and height in a Size, or returns 0x0 when camera is null. The "3" suffix carries no meaning I can find in the code. It only makes callers wonder whether there are other versions. I'll drop the suffix and name them getPreviewSize and getPictureSize. Another option is to add the plain names as wrappers and keep the old ones, perhaps deprecated. These are internal static helpers, though, so a clean rename is simpler than carrying aliases. I still need to check that no other method called getPreviewSize or getPictureSize already exists in CameraUtil. A clash there would stop the rename from compiling.

The call sites need updating too. Inside CameraUtil, switchCamera uses the preview size to size its NV21 buffer, and the two logging lines after setPreviewSize and setPictureSize call the old names. In CameraRenderThread, setupPreviewBuffer, the face-detector initialisation thread, both frame-handling branches and updatePreviewSize all call getPreviewSize3. I'll search the whole project for both old names so that nothing still points at them, including reflection or string references if there are any.

The behaviour has to stay exactly the same. The method bodies stay as they are, so the null-camera 0x0 case and the swapped width and height stored into BmpData do not change. A test should pin down that getPreviewSize and getPictureSize return 0x0 with no camera open, and that after opening a camera they report the configured dimensions. It should also confirm that the buffer switchCamera sizes as width times height times 3 / 2 is still computed from the preview size.